On the loading screen, the weapon and Enter buttons give no pressed feedback. Holding a finger on a button should show its pressed look until the finger lifts, and the action should run on release, so players can see the tap registered.

The loading screen state tracked by fv.loading has fields B_Gun_sx and B_Enter_sx. The flow test now checks them: B_Gun_sx is 1 while a touch is held at 210,278 and drops to 0 on release, and B_Enter_sx is 1 after ACTION_DOWN at 715,355 and back to 0 once enter(this) runs. So ACTION_DOWN inside a button's area should set its pressed flag, and ACTION_UP should clear it and do the action. For the gun button the action still refuses the UMP at 20000 with 1500 coins, shows the "金币不足，请充值" toast, sets Index_BUYMONEY, and leaves SaveWepData[3] as it was. Enter still must not count anything until it is pressed, and after it GameMooKill is 30.

I still need to check the loading screen's touch handler and its drawing. The draw code probably picks the frame from these flags. A release outside the button should probably clear the flag without running the action. The test should split tap() into separate down and up touches and assert the flag after each one.